In the image gallery activity, the intents that return the selected image index to the caller are named with meaningless placeholders like `i2`. This makes the back-key and thumbnail-tap paths harder to read. The names should say what the intent is for, with behaviour unchanged.

There are two places in this activity where it hands a result back. One is in the back-key handler, which only acts on the first press (repeat count zero). The other is in a thumbnail click callback, which returns early when `mHasVideo` is set and position is 0. Both build an Intent called `i2`, put "index" into it (`mCurrentPage` in one, `position` in the other), call `setResult(RESULT_OK, …)`, then finish with the `zoon_out_in` exit animation. The name `i2` says nothing about its role. It also looks like the positional parameter names that the related cleanup elsewhere is replacing.

I'm renaming the local in both spots to `resultIntent`. I'm not extracting a shared helper, because this is a naming pass, and the two call sites pass different index sources. The extra key, the result code and the transition all stay as they are. No test is really needed. The thing to keep checking is that the caller still reads "index" from the result.